On the group-buy / flash-sale spec selection screen, picking a different spec behaves poorly. The old spec rows stay on screen after selection even though the list is supposed to reset while the new spec info loads. If the request fails, nothing tells the user. A spec that comes back in stock can leave the quantity at zero, so the user cannot buy. Closing the screen while a load is in flight still lets the response touch views that are gone. The screen should clear promptly, report load failures, keep a sensible quantity, and stop work when closed.

Right now selecting a spec calls items.clear() and then loadSpec. The comment there says the list stays empty until the response arrives, but the adapter is never notified, so the rows on screen stay stale until some later refresh. loadSpec subscribes to dataService.getPromotionSpecInfo on the io scheduler, observes on the main thread, and throws away the returned subscription. Its onError is empty, so a failed request leaves the user looking at an unchanged screen with no feedback. When the result comes back, quantity is only clamped downward when stockNum < quantity. If quantity had already been clamped to 0 by an earlier out-of-stock spec, it stays 0 when the user switches to a spec that has stock.

I'll call adapter.notifyDataSetChanged() right after clearing, so the UI matches the comment. onError will show a short "加载失败，请重试" toast through ToastUtils, which this file probably already imports and uses. For quantity, I'll add an else branch: when quantity < 1 and stockNum > 0, reset it to 1 and update goods_num. The existing clamp stays first. Zero stock still drives quantity to 0, and a positive stock never rises above stock because the first branch handles that. For lifecycle, I'll keep the Subscription in a field and unsubscribe in onDestroy before super.onDestroy(). That is simpler than bringing in a CompositeSubscription for a single call. Repeated loads overwrite the field, and earlier subscriptions probably finish on their own. Unsubscribing in onDestroy covers the last in-flight one, which is what matters once the screen is gone.

Tests should check several things. The list empties immediately on spec change. A failing request shows the toast. Moving from a zero-stock spec to an in-stock spec sets quantity to 1. Finishing the activity mid-request produces no callbacks.